The concierge dialog leaks resources and slows down as documents are displayed one after another. Thumbnail images that are never saved are left undisposed. Text fields pile up duplicate modify listeners, so one edit fires the editor event callback many times. Each edit should notify once, and unused images should be released.

There are two problems. In the thumbnail handling, when the current image is not saved as a thumbnail, the code does nothing with `curImage`. An SWT image holds a native resource, so each unsaved one leaks. I'm adding an else branch that disposes it. I still need to check that `curImage` isn't referenced anywhere else after this point, such as on a label that is still visible. That would make early disposal unsafe. The saved branch keeps its current behaviour.

The second problem is in the loop that fills widgets from document content. Every time a `Text` is populated, a new anonymous `ModifyListener` is attached that calls `elistener.run(new EditorEvent(1, e.widget, datadoc))`. Loading several documents into the same dialog stacks these listeners, so one keystroke sends many events, and older ones may carry a stale `datadoc`. Also, `setText` itself fires modify events. I'm removing the registration from the population path. That leaves the modify notification unregistered, so it probably has to be attached once where the text widgets are created, reading the current document at event time rather than capturing it. I need to check that place. A test should show that one edit after loading two documents produces exactly one event, tied to the current document.